When the layout settings prompt is closed by Cancel or Apply, it doesn't fully go away, so the user has to press back once more to return to Settings. Closing the prompt through any of its buttons should return straight to Settings, with the dismissal listener still notified.

Right now, in BaseAdScreen, hideScreen, dismiss and close only call animateOut. Only some path I still need to trace fires LayoutBelleMex's protected onDismissed hook, so its listener is not told the prompt has closed. The SettingsTest flow reflects this. After the cancel or apply click it needs an extra back() before the second back() that leaves Settings. I want one place where every close passes through. So dismiss in BaseAdScreen calls a new open onDismiss hook first and then animateOut. hideScreen and close route through dismiss. hideAnimated still calls animateOut directly, and that is worth a look.

LayoutBelleMex then overrides the public onDismiss instead of onDismissed. It keeps super first so base teardown runs before listener.onDismissed(). Other subclasses that override onDismissed probably need the same move. The test should show that one cancel or apply click brings the user back to Settings, with width preview kept on apply and dropped on cancel.